EquipmentImageConfig still carries an image file path and an image path map, each with public getters and setters, that nothing appears to rely on any more. This dead state clutters the config model and misleads readers about which data the class actually holds. Remove it so the model reflects only what is really used.

Right now EquipmentImageConfig declares two private fields, imageFilePath (a String) and imagePathMap (a raw HashMap), with public setImageFilePath, setImagePathMap, getImageFilePath and getImagePathMap. The live part of the class is things like topScreenUrlMap and its package-private setter. The image path pair looks like a leftover. ResidentAreaInfo has the same kind of unused dispSeq, equipmentCategory and subAreaList members, and I'm removing those alongside this cleanup.

Because these accessors are public, I need to search the whole project for callers before deleting them. That includes database loaders that might fill the config, and any reflection or serialization that goes by field name. If something does still call them, it has to be moved to whichever accessor actually carries the data. I'd rather delete them outright than mark them deprecated, since keeping them would leave the same clutter in place. No behaviour should change. A successful compile plus the existing config-loading tests should show that EquipmentImageConfig still provides its other data unchanged.